The product detail screen no longer builds against the rest of the app. It still depends on an old HTTP callback layer, an old package for the `Product` model, and helper names in `AppUtils2` that other screens have already stopped using. The payment and order screens already use Retrofit callbacks, `app.model`, and the current helper names. Bring this screen in line with them so the project compiles and there is one networking and model path. Nothing the user sees should change: loading, error toasts, images, prices and the buy button must behave exactly as they do today.

Today `ProductDetailActivity` imports `Product` from `app.core.sync.model` and types its `responseCallback` on `http.ApiCall`, `ApiCallback` and `ApiResponse`. It also calls `AppUtils2.log`, `loadImage`, `loadInfoImage`, `showResultMessage` and `trackEvent`. The neighbouring screens have moved on. `PaymentActivity` is going to Retrofit's `Call`, `Callback` and `Response`, to `app.model.Product` and `app.model.PriceItem`, and to `AppUtils2.sendAnalyticsEvent`, alongside the `AppUtils2.logDebug` it already uses. The new order list screen is written against the same set. With those files changed and this one not, the screen is the odd one out. It probably fails to compile once the old packages and helper names are gone, and `ApiRequest` presumably now expects a Retrofit `Callback`.

The fix is a straight retargeting of the file. I swap the three HTTP imports for `retrofit2.Call`, `Callback` and `Response`. I point the `Product` import at `app.model`. I rename each helper call to its current name: logging goes to `logDebug`, the main image to `loadImageUrl`, the three info images to `loadFitImage`, the error-code branch to `handleErrorCode`, and the buy-button analytics to `sendAnalyticsEvent`.

The method names `onResponse` and `onFailure` stay the same. So do `isSuccessful()` and `body()`, so the callback body barely moves. I keep `Callback` raw rather than adding a generic parameter, because `PaymentActivity` passes a raw `Callback` to `ApiRequest` as well. Introducing a type argument here alone would mean a decision about the response body type that belongs in `ApiRequest`, not in one screen.

The code relies on `response.body().toString()` yielding the JSON text that `new JSONObject(...)` parses. That holds only if the converter behind `ApiRequest` returns a body whose `toString` is the raw payload, such as a String or a JSON element. I need to check that before trusting this path. If the body is something else, every successful response lands in the `JSONException` branch.

I want the behaviour to carry over unchanged in every branch:
- A non-success response still shows `R.string.toast_message1` and returns.
- A failure in `onFailure` still does nothing, so the progress view stays visible.
- Any code other than S00001 still goes to the server-message handler.
- Only the top info image is hidden when `goodsTURL` is empty; the middle and bottom images still go to the loader regardless.
- The buy button still opens `ProductOrderSheet` only when `purchasable` is true and `AppUtils.cameraReady` is false. That keeps the sheet closed until a success response has filled `productData`.

Beyond this file, the renamed helpers must actually exist with the same signatures in `AppUtils2`, and `app.model.Product` must keep the price getters used here. `PaymentActivity` now refers to `ProductDetailActivity.PurchaseRequestCode`. I need to look at what the request-code field in this class is called today, and make sure that reference resolves.

For tests, I would feed the callback stubbed Retrofit responses and check four cases:
- A success with ResultCode S00001 and a `List` object fills the name and price fields and hides the progress view.
- An empty `goodsTURL` hides the first info image but still loads the other two.
- A non-success HTTP response shows the toast.
- An unknown result code goes through `handleErrorCode`.

A further test should pin down that `onFailure` leaves the progress view visible and shows no message, so the migration does not quietly change that.